Our flow-collection helpers (collectValue, collectData, collectChanged) are called as extensions on any Flow, e.g. viewModel.loading.collectValue(scope). They should instead take the flow as an explicit argument at every screen and view, and every screen must keep collecting and reacting exactly as it does today.

In this fragment, collectFlows calls the helpers on the flows themselves. listItem.collectValue submits the list to the adapter, scrolls to the top in the commit callback when getShouldScrollTop() says so, and binds the header action. loading.collectValue calls loadMoreScrollListener.onLoadFinished() when loading turns false. toastMessage.collectData shows a snackbar. The helper definitions are being reshaped elsewhere so that the flow becomes the first parameter, followed by the scope and the block. That breaks every call site, so this one has to move along with activities, other fragments, custom views and dialog fragments. The new form is probably meant to keep these helpers from reading as general Flow extensions, but I should still check where they are declared.

The edit here is mechanical. Each call passes the same flow, the same scope and the same lambda body. It must not swap collectValue for collectData, because the two may treat emissions differently. The nested submitList callback and the super.collectFlows call stay untouched. Beyond compiling, a test should pin down that a false loading emission still ends the load-more state and that a toast emission still shows its snackbar.